Powered armor misbehaves on servers with more than one player. Its energy cycle and module-wear timers are shared by everyone. One player toggling their armor resets everyone's cycle, and the players' ticks advance the same counters, so charge is not drawn correctly per player. Each player's armor should draw its own charge on its own schedule.

Installing a potion module that has no effects, such as a water bottle, should not crash the wear logic; such a module just has no lifetime. A module stack without NBT that reaches zero durability should also be handled without failing.

Right now ArmorHelper keeps `times` as one static int array of four counters, one per armor type index, and `oldSystemTimes` as one lazily created long array of four wear timestamps. The comment on `times` says it outright: all players share it. So when two players wear powered armor, both players' ticks feed the same helmet counter, and the `DAMAGE_FREQ` cycle stops matching what a single player's armor should draw. The toggle path zeroes every counter, so one player pressing the armor key restarts everyone's energy cycle. The wear timestamps are created once for whoever calls first and then reused for all players.

The fix is to give each player their own set. I'm keying two maps by the player's name, `field_71092_bJ`: one of int arrays for the counters and one of long arrays for the wear times. I keep the shape, four slots indexed by armor type, so the loop bodies that read `times[armorType]` and `oldSystemTimes[...]` don't need rewriting. At the top of the tick method I fetch the player's arrays into locals with the same names. A small `getTimes(player)` helper creates a zeroed array on first use, and the toggle path uses it too, so a toggle now clears only that player's counters. New wear timers start at the current time, as before, so the first wear still comes one second after a player's first call. I thought about storing these in the player's entity NBT alongside `ARMOR_ACTIVE`. But the values change every tick and are plain runtime bookkeeping, so writing them into NBT each tick is wasteful. Keeping them as public static maps also lets a test reach a player's wear times directly.

A separate problem is in the module lifetime for `POTION`. It takes `func_77834_f(meta).get(0)` without checking anything. A water bottle is a potion item with no effects, so that call probably returns null or an empty list, and the lookup throws once the module is installed and the armor ticks. I'll return 0 in both cases. That fits the existing `default: return 0` for modules without a lifetime.

In the wear path, when remaining durability is exactly 0, the code pins `ITEM_DAMAGE` to the full lifetime by writing to `stack.field_77990_d` directly. That field can be null for a stack that never got a tag, and a water bottle with lifetime 0 is likely to land here on its first wear. I'm switching that write to `StackUtil.getNbt(stack)`. I expect it to return the stack's tag and create one when needed, but I'll confirm that before relying on it. The increment branch just below still writes to the raw field. I need to check whether a tag is guaranteed to exist there before leaving it alone.

Other callers that touched `ArmorHelper.times` or `oldSystemTimes` as arrays have to move to the map form. Tests that reset the wear timer must now look up the array by player name.

For tests: two players, each wearing a charged T2 helmet, both with armor active. Tick the world `DAMAGE_FREQ` times and assert that each helmet has exactly one unit less than its max. With shared counters that wouldn't hold for both. For the potion case: install a water bottle as a module, force that player's slot-0 wear time back to 0 so wear happens on the next tick, then tick and assert that remaining durability is 0 and nothing throws. Remove the second player in a finally block so later tests see a clean world.